Opening the live class from the test class screen fails or produces a broken address when the server-supplied viewUrl contains percent signs, as URL-encoded values do. The page URL should carry viewUrl exactly as received so the live class loads reliably.

The click handler builds the login URL by concatenating Global.getProperty("h5"), CommonUtil.getCommon(), the MobileLogin.ashx path, CommonUtil.getFrom() and the server's viewUrl into one string, and then passes all of it to String.format as the format pattern. Any percent sign in viewUrl, such as an encoded sequence like %2F or %3D, is read as a format specifier. Depending on what follows the percent, String.format either throws an exception or quietly replaces or garbles part of the address. So the live class page probably never opens, or opens with a corrupted query.

My fix is to format only the fixed prefix with the account ID and org code, then append viewUrl to the formatted result. That keeps its characters literal and avoids manually escaping percents in untrusted data. The name and orgcode placeholders behave as before. CommonUtil.getFrom() is still inside the pattern, so I should check that it can never contain a percent sign. A test should give viewUrl encoded sequences and confirm the "url" extra ends with them unchanged and has no exception.